C++ output cannot handle functions with a rest parameter ("...xs : IntList"). Generating C++ for such a function fails: the rest-copy code has no C++ case and throws. The formals and call sites also have nothing sensible to emit. Functions with rest parameters should compile to working C++, including calls that pass no rest arguments.

Today cppFormals emits each parameter's C++ type as-is, with "_ptr" types wrapped as const references, and then param.toName(). A rest parameter would come out as a list-pointer formal under the wrong name. restInit in MethodWriter has no C++ branch, so it throws UndefinedException. I'll take the rest items as a std::initializer_list of the item type, found through getRequiredItemType. That formal keeps the parameter's plain name via toNameWithoutPrefix, so restInit's rest_<name> copy can read it. I prefer this over variadic templates or a C-style array plus count because it keeps the signature concrete and makes call sites easy: just braces.

Several other places have to change with it. restInit needs a C++ case that builds the list and loops with a range-for over the initializer_list, calling ->add. MethodCall must wrap the rest arguments in braces. When a call passes no rest arguments but the definition's last parameter is rest, it must pass "{}". A test should check the exact generated function header and copy loop, plus both of.({1, 2}) and of({}).